The data-binding classes for the prognosis forecast card read the view model's and the arguments' state straight from their fields. Those fields are certain, iconRes, textRes and tracker on the view model, and billingPeriod, agreedTotalCost and the other forecast values on the arguments. The same direct field access shows up in the other bindings that are changing alongside. This ties the bindings to how each class stores its data. The forecast binding, like its siblings, should go through the classes' public accessors, so that their internals can be hidden without breaking the bindings.

When the forecast binding rebinds, it reads certain, iconRes and textRes directly off PrognosisForecastViewModel. In the info-tap handler it reaches into the tracker field, then copies six public fields from PrognosisForecastArguments into a new PrognosisForecastInfoArguments. This only compiles while those members stay public fields. I want the view model and argument classes to expose their data through getters, probably as properties, so the binding has to stop touching fields. The sibling bindings get the same treatment. StatusCard, ItemCard, PrognosisCertainty, HouseholdSize and PrognosisConsumption all move to getTracker(), getIconRes() and similar calls.

I'm making this a one-for-one swap of each field read for its getter: getCertain(), getIconRes(), getTextRes(), getTracker(), and getBillingPeriod() through getForecastIsCertain(). I'm keeping the order of the six constructor arguments exactly as it is, because they are positional and a swap would break things without any error. I'm leaving the reads of billingPeriod and arguments alone. They still go to the lateinit-style fields guarded by throwUninitializedPropertyAccessException, and that guard keeps working only as long as those stay direct field reads. I'll check that every getter exists with the expected return type, particularly getCertain() returning a boolean for z.

Behaviour should stay the same. The tap is still tracked before the arguments null check, a missing arguments value still throws, and the ShowForecastInfo event carries the same values. A test should bind a populated view model and check the icon, text and certainty state. It should then tap info and check that PROGONOSIS_FORECAST_INFO_TAP is tracked and that the PrognosisForecastInfoArguments it sends matches every source field in order.